The test suites each carry their own copy of the helper that reads the newest toast's text, and only the order tests make Retrofit deliver answers on the main thread. These should live once, shared by all screen tests, so the suites behave alike and don't drift apart.

Today OrderTestSupport has a @Before hook, answersOnTheMainThread, that briefly sets the java.vm.name property to "Dalvik" while retrofit2.Platform loads, then restores the old value. This makes Retrofit pick its device platform and send callbacks to the main thread. Other suites extending AppTestSupport don't get this, so their Retrofit callbacks probably arrive somewhere else. The toast() helper reads ShadowToast's latest toast through its tv_toast view. It is copied, nearly word for word, into OrderTestSupport, MineTestSupport, RushTestBase, MsgTestSupport and AuthTestSupport, plus a top-level function in another file.

I'll remove every copy and keep one definition, probably in AppTestSupport, which all these bases extend. The platform trick moves there too. Platform is probably settled once per class load, so the hook needs to run before anything touches Retrofit. That makes the shared base a better home than any single suite. Its try/finally still has to restore the VM name. Suites that relied on the old callback thread need a check. Calls to the top-level toast() from tests without a base class must still resolve, or be pointed at the shared one. A test should show that a toast raised in any suite is read through the shared helper, and that API answers reach the main looper.